The brand chooser screen still calls the old helper APIs, the style-based error toast and the `with…/attach` adapter binding. Meanwhile the shared toast and adapter-binding utilities have settled on one naming scheme across the app. This screen needs to use that scheme so it builds against the current utilities and behaves like the other screens: error toasts on failure and bound list adapters.

Right now ChooseBrandActivity binds both lists, brandRv with brandAdapter and rightBrandRv with seriesAdapter, through `AdapterBinder.create().withAdapter(...).withRecyclerView(...).attach()`. Its two network `onError` callbacks call `endLoading()` and then `ToastUtils.showWithStyle(error, ToastUtils.STYLE_ERROR)`. Other screens do the same things with their own spellings. PickUpFragment uses `getInstance().bind().attach().build()` and a bare `ToastUtils.ERROR`. PickUpNewFragment uses `bindAdapter/bindRecyclerView` and `DURATION_SHORT`. I am moving everything to one convention: `AdapterBinder.create().setAdapter(...).setRecyclerView(...).bind()` for lists, and `ToastUtils.show(message, ToastUtils.TYPE_ERROR)` for failures.

In this file the change is purely mechanical. The arguments, the order of `setAdapter` before binding, and the `endLoading()` calls stay the same. I am not adding a wrapper or a deprecated alias, because the other call sites are being migrated together and a single spelling is the point. ChooseModelActivity, ChooseDisplacementActivity and CarDetailActivity need the same toast edit. I still need to grep for any leftover `showWithStyle`, `STYLE_ERROR` or `withAdapter` callers. A compile check is the main test. Beyond that, I would check that a failed request still shows an error-styled toast and that both lists still scroll and bind.